The dialog fragment that shows a titled web page still resolves most of its literal strings through the shared `Strings.Helpers.StringDecoder` helper. These strings are argument keys and null-check labels. The binding layer now has a decoder of its own, and this fragment should use it so the view code stops depending on the shared helper. This is part of a wider move across several classes. What users see must not change. The url and subtitle arguments must still be read under the same keys, and the binding and window checks must still fail with the same messages.

Today `AccelerateClickListener` calls `StringDecoder.decode` with an empty byte array and an integer index wherever it needs a literal string. In `onCreate` it uses one for the window null-check. In the view setup it uses them for the three bundle keys it reads (title, url, subtitle) and for the uninitialized-binding messages. In the child-fragment embedding it uses them for the fragment manager and transaction checks, and in `onCreateView` for the inflater and inflated-binding checks. Every one of these goes through the shared helper in `Strings.Helpers`. The goal is to move this fragment onto the decoder that now sits with the binding/mapper code, the same way neighbouring classes are being moved to their own decoders.

I am not rewriting the literals. I am swapping the decoder class at each call site and leaving the byte arrays and indices as they are: 49, 195, 32, 240, 158, 201, 58 and 182. That keeps the change mechanical and easy to review, and it leaves the encoding scheme alone. It only works if the new `decode` returns exactly what the old one did for the same inputs. That matters most for the `url` and `subtitle` bundle keys. Whoever builds the arguments writes those keys, and if the decoded value drifts, `getString` quietly falls back to `""`. There would be no crash, only a blank page or an empty subtitle. The Intrinsics messages are less fragile, but they should still read the same.

I am not moving every call in this pass. The title key (index 6) and the inflater parameter check (index 33) stay on `StringDecoder` for now. So the `Strings.Helpers.StringDecoder` import has to stay beside the new import, and the class will briefly depend on both. That mix is intentional for this step. Still, the title and url keys now come from different decoders, so both decoders have to agree with what the caller writes into the bundle. I want to check that before merging. The other call sites in the file, such as the earlier part of the embedding method, probably use the old helper too and are worth a look. I am leaving them alone here.

Other classes in the same move, like the event bus and the web handler fragment, import decoders from different packages. So I need to confirm which decoder class this module is supposed to use, and that `decode(byte[], int)` exists there with a static, compatible signature. The control flow stays the same: the uninitialized-binding branches still throw, `setStatusBarColor(0)` and the `1280` UI flags stay, and the child fragment still goes into the binding's container.

A test should open the dialog with known title, url and subtitle arguments and check that all three reach the layout and the routed child fragment unchanged. A unit check that both decoders return the same strings for the indices this class uses would catch drift early. It is also worth making sure that creating the fragment without a binding still throws the uninitialized-property exception with the same text.